The test base class that gives each test a "fresh process" only clears six singletons before each test: LoginManager, VersionManager, ModuleManager, NotificationManager, PushNotificationManager and NotificationHelper. Many other managers in com.calranor.managers also hold a static instance, such as PhoneNumberManager, ContactManager, VoicemailManager and QueueManager. Those instances survive from one test to the next, so state left by one test can leak into later ones. The new push-message tests go through many of these managers. Every test built on this base class should start with all of the app's manager singletons cleared.

Today freshProcess walks a hardcoded table of class-name and field-name pairs, such as loginManager and sInstance. For each pair it looks up that one declared field, makes it accessible and sets it to null. Then it clears the current user and features through DashboardUtils. Any singleton that is not in the table keeps its cached instance across tests. The push-message tests will reach PhoneNumberManager and probably several other managers, so I need far more coverage than the six entries give.

I could keep adding pairs to the table, but then I have to know each class's instance field name. The names already differ (loginManager against sInstance), and each entry can break quietly if a field gets renamed. So I will keep only the class names, in a static array. For each class I scan its declared fields and null every one that is static, not final, and whose type is exactly that class. That matches the usual lazy singleton holder no matter what it is called. It also works unchanged for NotificationHelper, which lives outside the managers package.

There are edge cases. A static final instance cannot be reset this way and is skipped on purpose. Setting it would throw, and if some manager uses an eager final instance, it will not be refreshed; that needs a look. A holder typed as an interface or supertype will not match the exact-type check. A class with no matching field is silently skipped rather than failing, which is quieter than today's getDeclaredField lookup. Class.forName still throws if a listed name is wrong, which is good. Static caches inside managers that are not of the class's own type, such as lists or maps, are not cleared, and I should check whether any manager keeps state like that.

Nothing else has to change in the base class; the DashboardUtils resets stay as they are. The new push-message tests are the real check. They run several pushes per class and look at the resulting notifications. They should pass whether run alone or together, which shows that no manager state carries over between tests.